The font and image download code in the edit screen builds the temporary ".tmp" file path twice: once as a string for the output stream, and again when renaming the finished file. The font path is also glued together by hand with "/". This duplication risks the write and rename targets drifting apart. Each download should name its partial file in one place so the same file is always written and then moved into place.

Today, when a font response succeeds, the code opens a FileOutputStream on `savePath.parent + "/" + fileName + ".tmp"`. After copying the bytes it rebuilds that same string inside `File(...)` and calls `renameTo(fileFonts)`. The image branch does the same with `imageFile.path + ".tmp"`, then renames to `imageFile`. Behaviour is correct only while both expressions stay identical. Any later edit to one of them, such as a different suffix or directory, would leave the rename pointing at a file that does not exist. `renameTo` returns false silently, so the final file would just be missing. Joining the font path by hand with "/" is also fragile.

I want to create one `File` for each partial download, `partialFont` and `partialImage`, and pass that object both to `FileOutputStream` and to `renameTo`. For fonts, `File(savePath.parent, "$fileName.tmp")` lets the parent/child constructor add the separator. For images I keep `imageFile.path + ".tmp"` as the name, so the resulting path stays the same. This change is deliberately narrow. It does not touch stream closing on exceptions, the ignored `renameTo` result, or the 404 branch. A test should check that after a successful download the target file exists and no ".tmp" file is left next to it, for both fonts and images.